The code that sets up the app's HTTP client for ServiceApi does not build against the standard OkHttp, Retrofit and Gson converter libraries. It relies on an unclear package and on opaque members such as `bh1.c`, builder fields `s`, `u`, `t` and `b`, and an argument-less `build().b()`. Because of this the project cannot compile and nothing can be run against a local test server. The client should use the normal library API and keep its current behaviour: request logging, connect/read/write timeouts, Gson parsing, the saved region's base URL with its fallback, and replies delivered on the main thread.

Right now `ApiClient` builds an `HttpLoggingInterceptor` and assigns its `level` field directly. It fills three builder fields with `bh1.c(unit)` and adds the interceptor through `a(...)`. It then passes the builder to an `OkHttpClient` constructor. On the Retrofit side it constructs `GsonConverterFactory` with `new`, sets `b` to the client, and casts `build().b()` to `ServiceApi`. None of these names match the public okhttp3 or retrofit2 API, so the class cannot compile once the real libraries are on the classpath. That is the whole cause of the problem. The logic itself is fine.

I mean to map each piece onto its public equivalent. Fields `s`, `u` and `t` become `connectTimeout`, `readTimeout` and `writeTimeout`, and `a` becomes `addInterceptor`. The client comes from `clientBuilder.build()`, the factory from `GsonConverterFactory.create(gson)`, the client is attached with `client(...)`, and the service comes from `create(ServiceApi.class)`. I can't read a number out of `bh1.c(unit)`, so I use 60 seconds for all three timeouts. `PlayStoreCheckAPI` uses the same value when I convert it, which keeps the two clients consistent. Everything else stays as it is: the null-level guard, the fallback to `AppConstants.A_BASE_URL` when the stored region is null or empty, and the requirement that base URLs end in "/".

I also set a callback executor that posts onto `new Handler(Looper.getMainLooper())`. Callers touch views and window flags from their callbacks. Retrofit only routes to the main thread when it detects the Android platform, and under Robolectric that detection probably can't be relied on. Stating it explicitly makes the main-thread delivery certain. I prefer this to moving the thread handling into every caller.

Other places have to change along with this. `PlayStoreCheckAPI` gets the same conversion, and its calls move to `enqueue`, `onResponse` and `onFailure`, with `EventBus` now imported from greenrobot. Other activities that used the opaque `e`/`a` call and callback names still need a look. A Robolectric test should store the stub server's URL as the selected region and issue a call through the service this class returns. It should then check that the callback runs only after the main looper is idled. It should also check that the response is parsed by Gson.